On the activity index screen, the partner list gets stuck on later pages. After scrolling to page 2 or beyond, a pull-to-refresh or tapping a type chip still asks the server for the later page instead of page 1. A failed load-more also leaves the page counter ahead and can leave the load-more footer spinning. Separately, when the fragment's view is rebuilt, the event subscription and the carousel's page listener can be set up again, which can fail or reset the auto-switch several times per swipe. Every reload should start from the first page, and a failed page should be retried.

Right now `onRefresh` only clears the no-more flag and calls `pageData`, so `currentPage` keeps the value the last load-more left. A chip tap probably goes through `onRefresh`, which would explain the reload asking for `current=2`. In `getPartnerList`'s subscriber, `onFinallyEnd` stops only the refresh header. A failed load-more leaves the footer's loading state alone, and the counter that `BaseListActivity` pre-increments with `++currentPage` never goes back. The next scroll skips the failed page.

The fix is to set `currentPage = 1` at the start of `onRefresh`. In `onFinallyEnd` I also call `finishLoadMore()` when `isLoading`, and step the counter back on failure. `MineActivityHistoryActivity` does its rollback in `onError`. Here `onFinallyEnd` already holds the cleanup for both outcomes, so I keep it all there and mark success with a `succeeded` flag set in `onSuccess`. I capture `requestedPage` before the call. I only decrement if that page was above 1 and `currentPage` still equals it. If a refresh has reset the counter to 1 while the old request was in flight, a late failure must not push it to 0 or undo the reset. The comment in `BaseListActivity` currently says the counter advances even on failure. That is no longer true and needs rewording to say a failed load sets it back.

The lifecycle half matters too. `onViewCreated` registers with EventBus and only `onDestroy` unregisters. A view recreated on the same fragment instance would register twice, which EventBus probably rejects, so I guard the call with `isRegistered`. The pager setup registers a new anonymous `OnPageChangeCallback` every time it runs. Each extra copy calls `setPersonalSelectedPage` and `resetAutoSwitch` again on every page change. Holding one callback in a field and unregistering it before registering makes that setup safe to repeat. Deduplicating is simpler than tracking whether the setup has already run.

The test should drive paging to page 2 and assert that `partner/list` got `current=2` and that loading stopped. It then taps a chip such as "运动" and asserts the next request carries `current=1`, then taps "全部" to restore the list for the following steps. A failed page-2 load followed by a retry that asks for 2 again would also be worth pinning down if the test server can return errors.